The folder picker screen (SelectFolderActivity) still reaches the storage root through the old standalone Paths holder in the entities file package. Every other screen now gets its path helpers from MediaFiles and its nested Paths object. Because of this, the screen no longer matches how the rest of the app resolves the storage root. It may also stop compiling once the old holder goes away. The picker should keep its current behaviour: it starts at the storage root, titles the root "Internal storage", and closes on back from the root.

SelectFolderActivity uses the storage root in three places. It seeds the view model's stack with it in initView so the first observer emission lists the root. It compares the current folder against it to choose the title. In onBackPressed it checks it to decide between finishing the activity and popping the stack. All three go through Paths.Holder.INSTANCE.getStoragePath(), imported from com.velvatra.entities.file.Paths. Other screens such as HomeStorageFragment and SpecialActivity now call MediaFiles.Paths.INSTANCE, and PathFolderAdapter uses MediaFiles.Paths.storagePath from Kotlin. The path helpers have been folded under MediaFiles, so this activity is probably the one remaining caller of the old holder.

The fix is to point all three call sites at MediaFiles.Paths.INSTANCE.getStoragePath() and swap the import for MediaFiles. Adding a local alias or wrapper would only keep two ways of spelling the same thing. Java has to go through INSTANCE, unlike the Kotlin adapter. The three sites must agree, or the root would be seeded under one value and compared under another. Then the title would miss the "internal storage" label and back would never finish the activity. The comparisons use String.equals, so the value has to be byte-identical to what the new accessor returns. I still need to check that it resolves to the same path as the old holder.

A test should start the activity, check that the root is listed with the internal storage title, go into a subfolder and check that the base-name title shows, then press back twice and confirm the second press finishes the activity.